The fragments in the ui.common package use several different helper names for the same jobs. Reading and clearing the "COMPLETED" hand-back value goes through getPreference/removePreference, readFlag/clearFlag, getStoredValue/setStoredValue or setFragmentResult depending on the screen, and one-button alerts go through showAlert. Each job should have one consistent set of helpers, so screens are easier to read and new screens don't invent yet another variant.

In the exam details fragment, an error resource dismisses the progress dialog and calls showAlert with a null title, the resource message (or an empty string) and the OK label. In onCreateView, if the "COMPLETED" value reads as true, it calls observeExams and then removePreference, so the refetch happens once per set. Other screens do the same thing through different names. The pending actions list uses readFlag/clearFlag. The survey priming screen uses getStoredValue/setStoredValue and passes the fragment explicitly. The survey wizard uses setFragmentResult and dialogTag. I am moving all of them onto one shared set in ui.common: showAlertDialog, getResult, putResult and removeResult, plus tagOf.

Here the change is only a rename. The == true comparison stays, so a missing or null value still means "not completed". The value is still removed right after observeExams, so a later view creation shows the exam passed in as an argument. The empty-string fallback for a missing error message stays too. Callers that pass named arguments now need positiveButtonText in place of positiveBtnLabel. Any remaining callers of the old names in files I haven't touched still need a check. A test should confirm that setting "COMPLETED" causes exactly one refetch and that the value is gone afterwards.